The lottery ticket API interface declares every endpoint (voucher list, bet, tracking upload, top tip, before-info) as returning a type named `io.reactivex.e`, which is unclear and does not read as a normal RxJava stream. Each endpoint should plainly return an RxJava `Observable` of its result type. Callers can then compose and subscribe in the usual way, and the interface becomes readable and maintainable.

Right now the interface imports `io.reactivex.e` and uses `e<...>` as the return type of all five Retrofit methods. The Retrofit annotations are ordinary: `@GET` for `getVoucherList`, `bet`, `getTopTip` and `getBeforeInfo`, and `@POST` with a `@Body RequestBody` for `uploadTracking`. The presenter chains `.compose(...)` and `.subscribe(onNext, errorHandler)` on these results. That only makes sense if they are standard RxJava Observables, and it is unclear what the `e` name is supposed to be. I'll import `io.reactivex.Observable` and use it as the return type of every method. I'll keep the generic result types, paths, `@Query("voucherRecordId")` parameters and `@Body` exactly as they are, so the requests sent to the server do not change. I'm choosing `Observable` over `Single` or `Flowable` because the callers are already written against a stream they compose and subscribe to, and switching the reactive type would ripple into every subscriber.

The same odd naming appears in the match and game API interfaces, including single-letter annotation imports in the game one. Those get the same treatment, and the presenter and fragment probably need a look so their calls still line up. A test should build the interface through Retrofit with an RxJava2 call adapter and confirm that each method returns an `Observable`, that `bet` and `getBeforeInfo` put `voucherRecordId` in the query string, and that `uploadTracking` posts its body to `/api/v1/ua/tracking`.